The order-confirmation screens are full of explicit casts on values that come out of the checkout and order beans: exchange tickets, order items, order numbers and similar. The bean getters now return typed lists, so these casts add nothing. They clutter the code and produce redundant-cast warnings. I want them cleaned out of this activity, matching the same tidy-up in the other order screens. Exchange-ticket checks, deduction handling, bonus totals and order submission must behave exactly as they do now.

This activity reads typed data from the checkout result but still casts each element by hand. `isExchangeTicketUsable` and `applyExchange` cast the result of `checkoutResult.getExchangeTickets().get(exchangeIndex)` to `ExchangeTicket`. The nested loops cast every `cgd.getOrderItems().get(j)` to `OrderItem2`. The submission code wraps the ticket lookup in a cast just to read `ticketId`. The cart-service branch casts `generation.getOrderNums().get(i)` to `String`. These getters now hand back `List<ExchangeTicket>`, `List<OrderItem2>` and `List<String>`, so every one of those casts is redundant. The same cleanup is happening in the sibling activities: the fast-confirm screen, the newer order-confirm screen, the refund screen and order detail.

The fix is simply to drop the casts where the source expression already has the right static type. I'm not changing any logic. The ticket-usability rule stays as it is: matching `productId` and `getPromotionType() <= 0`. The behaviour where the last matching item sets the shop's deduction stays, and so does the order-number-to-shop pairing. Dropping the casts keeps the change small and easy to review.

I'm deliberately leaving some casts alone. Several methods assign `checkoutResult.getShopList()` to a raw `List list` local. Elements read from that local come back as `Object`, so the `(ConfirmGoodData)` casts on `list.get(i)` still have to stay. `(ConfirmShopView) shopContainer.getChildAt(i)` is a real downcast from a view and stays too. The bonus loop still casts to `BonusCoupon` and `ConfirmGoodData`. I'm not sure `getCoupons()` and `bonusCouponList` are typed yet, and checking that belongs to a later pass. Retyping those raw locals as generic lists would let more casts go. It's a reasonable follow-up, but it widens the change and affects code beyond the redundant casts.

There's one arithmetic spot to get right. `bonusDiscount += (double) ...getMoney()` carries an explicit widening cast. A compound assignment to a `double` already converts the right-hand side to `double`, so removing the cast doesn't change the result, whatever numeric type `getMoney()` returns. The accumulation from zero, which stops repeated picks being counted twice, is untouched.

The other files make the same kind of change. Some drop casts on `getGoodsGroups()`, `getItems()`, `getCartList()`, `getCoupons()` and `getImagePaths()`. Order detail drops its two `OrderItem2` casts and its now-unused import, plus a `MyScrollView` cast on `getRefreshableView()`. The compiler is the main check here. If a getter I believe is typed is actually raw, the assignment without a cast will fail to compile, not fail at runtime. So a clean build across all the touched activities matters most. I still need to confirm that the bean classes behind these getters really declare the generic element types.

Since behaviour should be identical, tests should pin down the existing outcomes rather than anything new. With a ticket whose `productId` matches a non-promoted item, `isExchangeTicketUsable` returns true. With only promoted matches, it returns false. `applyExchange` sets `exchangeValue` on matching items and updates the shop's deduction as before. The submitted `itemExchangeTicketId` equals the selected ticket's `ticketId`. The bonus discount total for a given set of selected coupons is numerically the same as before.